The channel repository has three faults. If the startup load of all programs fails, the flag that gates loadAllPrograms is never set, so non-forced calls keep failing with CacheNotLoadedException. A guest who signs in keeps seeing the locked channel list cached while signed out, because loadChannels returns any non-empty cache. Loading programs for one channel on a date returns the requested channel's own programs, not those of the matching channel just fetched. A user who signs in should get unlocked channels, and all three paths should yield fresh data.

Today initData subscribes with a success handler that sets isAllProgramsLoaded and an error handler that only logs through Timber::e. On a failed startup the flag stays false, and every non-forced loadAllPrograms call probably throws CacheNotLoadedException for the rest of the session. The error path needs to log and then set the flag too, so later loads reach the network themselves. It still runs on the main thread, like the success path. The field comment should then say "emits or fails".

loadChannels returns cachedChannels whenever the list is non-empty. When a guest loads channels they come back locked, and after login that same list instance keeps being returned. I could clear the cache on login, but that lives in another repository and depends on event ordering. A local check is simpler. I return the cache only when prefs.getUser() is non-null and the first cached channel is not locked. Otherwise the call falls through to the existing load, which clears and refills the list in place, so holders of the instance see the update. Checking only index 0 assumes a locked list is locked throughout, which probably holds for a guest.

In the per-channel program lookup, the loop assigns the outer `channel` instead of receivedChannelToCheck, and the map reads channel.getPrograms. Both should use the channel actually received. One test should log out, load channels, check that the first channel is locked, log in, and check it is unlocked.